When an iframe tag is bound to CMS content whose handle is a URL, the page gets no frame at all. The URL is read from the handle as the frame source, but no markup is ever produced for it. Other content and src frames render fine. URL-backed content should render like any other src frame: the URL as its source, the usual widget style, class and body style handling, event handlers, client-side properties and frameborder setting, and always read-only. Authors who point a frame at externally hosted CMS content currently get an empty spot instead.

In the CMS branch of the worker, when `cmsHandle.isURL()` is true, `fullsrc` is set to the handle's bytes as a string, and that is all. The template merge comes later, after the optional `dynamicContentUrl` prefix is applied, and that part of the method is probably reached only by the non-URL paths. So the URL case computes a source and then drops it. The merge sets up `cssInfos`, event handlers, client-side properties, `src`, `type`, `widgetSubType` set to "src", frameborder, and forced read-only, then renders `IFrameTagWorker.vm`.

I could copy that block into the URL branch, but then two copies would have to stay in sync. Instead I'll move the block into a private method that takes the type, the source and the unique id. The existing path will call it with its `uniqueId`, and the URL branch will call it right after reading the handle. The shared path keeps its behaviour, and read-only is still forced there.

For the URL branch I need a unique id for `prepareClientSideProperties`. The later code uses a local `uniqueId`, which is probably not in scope or not yet assigned at that point. I'll compute it the same way, with `makeUnique` on the tag's "objectId" value. I still need to check that the later path builds its id the same way, so client-side lookups agree, and that calling `makeUnique` here doesn't register a second id if control could also reach the later merge. I also need to confirm the URL branch doesn't fall through into the later merge and render the frame twice. The URL source deliberately skips the `dynamicContentUrl` prefix, since it is already a full address.

A test should cover a CMS-backed iframe whose handle reports a URL. It should check that exactly one frame is rendered, that its src is the handle's content unchanged, and that it is read-only with the configured frameborder and styles. A second test should confirm that non-URL content frames render exactly as before.